Several test classes each define their own helpers to read the stored user back from preferences and to store a user through gson. These copies drift slightly: they use different defaults and keys. The tests should share one consistent way to read and save users, matching how the app itself does it.

Right now LearnTest, GameTest and LevelDialogTest each declare a private stored() that reads "User0" with an empty-string default. SettingsTest has user(i) with a null default, and it writes under u.name. RatingTest and LevelDialogTest inline the prefs().edit().putString(...).commit() chain, and GameTest and LearnTest hard-code "User0" as the key. The behaviour is the same in practice, but every copy repeats the gson and prefs plumbing. I'll put stored(i: Int = 0) and save(user) on AppFlow, next to prefs(). stored reads "User$i" with a null default. save keys by user.name, as SettingsTest already does, so a user saved under some other name lands under its own key rather than being forced onto "User0".

Each test then drops its local helper and imports the shared one. SettingsTest renames its user() calls to stored(). LearnTest's user { } builder becomes a thin wrapper around save. The files that no longer touch prefs directly drop that import. SettingsTest and RatingTest keep it because they still read the "Sound" and other flags. With a null default, a missing key hands gson null rather than "". The existing tests should still pass unchanged, and that is what verifies the refactor.